The Retrofit callback that handles list replies is named AlertDialogBuilder, yet it shows no alert dialog. It fills the product image strip and the child category grid. The misleading name confuses anyone reading the call sites. It should carry a name that says what it does, at every use.

In this activity the GetAllImageProduct request is enqueued with an AlertDialogBuilder built from the product id, kind 4 and the activity. Its class comment says kind 4 puts the product's images into the thumbnail strip in imageRecycler. ChildCategoryActivity uses the same class with kind 3 for child categories. Nothing about it builds a dialog, so the name sends readers toward Android's dialog API. I'm renaming the class to ListReplyCallback, since it is a Callback that handles list replies. I considered splitting it by kind, but that would change behaviour, and here I only want a clearer name. The constructor arguments stay the same.

Besides the class and its constructor, the imports and enqueue calls here and in ChildCategoryActivity need updating, along with the Javadoc that names it. I'll search the project for any remaining AlertDialogBuilder references. A test should check that the images for a product id still reach the strip and that child categories still load, which confirms the rename changed no behaviour.